Several Robolectric tests wait for asynchronous results with their own polling loops that idle the main looper and sleep. The voice live start page test is one of them. When a loop runs out without finding what it waits for, the test fails later with a vague null or assertion error. The tests should share one waiting approach that fails clearly, naming what never appeared.

In the voice live start test, a counted loop of up to 100 passes idles the main looper, sleeps 50 ms, looks up the `rl_child` RecyclerView and takes the `parent` view of child 1. Row 0 is the header with the user's own head image. If the host rooms never render, `row` stays null and `assertNotNull(row)` fails with no hint of what was missing. The same loop, with small differences, appears in the game list, home hall, follow tab and dynamics tests. Some of those also add fixed sleeps and extra looper idles after the loop. I'm moving the waiting into a shared `Waits.waitFor` helper that takes a description and a condition. When the wait fails, the message names the thing that never appeared, and no test hand-rolls timing any more.

Here I fetch the RecyclerView once, outside the wait. That probably works because the view exists once `setup()` returns; only its children arrive later. The condition checks both that child 1 exists and that it holds `parent`, so I can read the row directly afterwards. `assertNotNull` stays as a cheap guard. The `ShadowLooper` import goes, since the helper presumably drives the looper itself. The test should still pin the rest of its flow: after a tap, with `lastClickTime` reset, the intended room opens.